When a JDK download fails or is canceled, callers of the downloader cannot tell which URL it was working on, so error messages and logs cannot name the address that failed. The downloader should expose the URL of its most recent connection attempt.

Right now `connect(url, configurator)` closes any earlier connection and then tries up to two times. If every attempt fails, it throws the last `IOException`. It can also stop with `UserCanceledException`. The URL is never kept, so a caller that gets one of these exceptions has no way to ask which URL was involved. This matters more now that JDK releases can come from several providers, and from index URLs that users supply. I'll store the URL in a field just after `closeConnection()` and before the retry loop, so it is set even when every attempt throws. I'll make the field volatile because `canceled` is volatile, which suggests another thread may read this state.

I'll add a @Nullable getter, `getLastUrl`, that returns null before the first `connect`. Wrapping the exception with the URL would change the exception types callers already handle, so a getter is less disruptive. Tests should check three things: the getter is null on a fresh instance, it holds the URL after both failed attempts, and a second `connect` replaces it. Callers that build error messages still need a look so they use it.